The profile provider no longer builds against the reorganized model, repository and pagination packages. The story repository now lives in its own package, profile pages extend the pagination base warehouse, and the user object behind a profile page now records whether it belongs to the signed-in user differently. The provider should work with these types again and behave exactly as before: the signed-in user's page is marked as theirs, other users' pages are not, releasing a page stops its pending work, and refresh reloads only the current profile.

Today the provider imports StoryRepository from app.data and refers to BlurProcess in refresh(). On each page's user it calls setEnabled(true) for the current profile and setEnabled(false) for cached pages of other users. In release() it calls reset() on any page that is not currentProfile, then drops that page from profileCache. The sibling code has moved on. ProfileEditPage extends BaseWarehouse, its user is a UserEntity whose ownership flag is set and read through setOwner/isOwner, and StoryRepository is imported from repository everywhere. So these references probably no longer resolve.

The fix is to follow the renames, not to add adapters. I import repository.StoryRepository and app.pagination.BaseWarehouse. I call setOwner where setEnabled was called, and cancelAll() where reset() was called; ProfileRegistry makes the same swap in its release(). In refresh() I hold currentProfile as a BaseWarehouse. It could be typed as ProfileEditPage, but reload() appears to belong to the warehouse base, so the base type is enough. I am not changing the logic. The ProfileEditPage constructor already sets owner by comparing userId with the signed-in id, and the provider then forces the flag explicitly, as it does today. Any other callers of the old names elsewhere still need a look.

A test should check that a page fetched for another user has owner false and is cached under its id. The current profile should have owner true. Releasing a non-current page should cancel its requests and evict it. Releasing currentProfile should change nothing. refresh() with no current profile must not throw.